Each hosted test class now undoes global state on its own: the stub ad-failure property, the backend clock, RxJava schedulers, the EventBus default instance. The coverage is uneven, so state leaks between tests. Every test should start like a fresh process, with the cleanup held in one place.

LaunchTest has its own @After that clears the "stub.ad.fail" system property so later tests get working ads. PagesTest and UnlockTest repeat it. RewardTest and BoxTest call a restore() helper that also resets RxJavaPlugins and the BackendServer clock. WelfareTest only resets the clock, and NewsFeedTest swaps out EventBus's default instance. Each class cleans up only what it happens to know about. A test that sets the property or the clock in a class without the matching @After can spill into whatever runs next.

I'll move all of this into HostedTest, since every one of these classes already extends it. Its @Before resets the backend, nulls EventBus.defaultInstance and VipDialog.vipDialog by reflection, and its @After clears the ad property, restores the real clock and resets RxJavaPlugins. Then LaunchTest's adsWork and its org.junit.After import go away, and the other classes drop their copies. A test should check that an ad failure forced in one test doesn't make the next launch fall back.